The album-list screen for a single artist calls the shared music-fragment base class through its own names for what are the same hooks in every fragment: listener setup, content refresh, empty-view toggling, and the per-song options menu. Sibling fragments use yet other names for these. That makes the screens hard to compare and easy to break when the base class changes. This screen should follow the one naming scheme used by the other fragments. Its visible behaviour, including when the artist and album options are enabled and when the empty message appears, must stay exactly the same.

Today `ArtistDetailsFragment` overrides `bindListeners()` and `refreshUi()` and calls both from `onCreateView` after `initViews()`. `refreshUi()` only calls `initData()`. It shows or hides the empty message with `setEmptyVisible`, both in `initViews` and in the two load callbacks. When a song is tapped, `onItemSelected` calls `setPlaylist`, `setHeaderVisible(false)` and `resetSelection()`. It then sets the artist and album options from the current `AlbumInfo` through `setArtistVisible` and `setAlbumVisible`, and finishes with `bindListView(listView)`. The sibling fragments do the same steps under different names (`setOptionMenuSongs`, `setSelectedItems`, `initMoreMenu`, `showMoreMenu`, `onDataChanged` and so on). The problem is naming drift, not logic.

I'm moving this fragment to the shared vocabulary the other fragments are adopting. The overrides become `setListeners` and `onContentChanged`. The empty toggle becomes `showEmptyView`. The option steps become `showSongList`, `setRestricted`, `loadOptions`, `setOption6Enabled` and `setOption7Enabled`, and the list view step becomes `setupListView`. I'm keeping the call order in `onItemSelected` exactly as it is, and I'm mapping by role rather than by nearest-sounding name. `setHeaderVisible(false)` maps to `setRestricted(false)`, which is the same target `ArtistDetailFragment` uses for its `setOptionMenuMode(false)`. It does not map to `setOption9Enabled`, which the fragments using `setPlayOptionVisible(false)` switch to. One thing still needs a look: the siblings end with `showOptions(listView)`, while this screen's final call maps to `setupListView(listView)`. I should check that the base class really offers both and that this difference is intended.

The artist and album conditions stay untouched. An option is enabled only when the value is non-null, its upper-cased form is not "<UNKNOWN>", and its trimmed length is nonzero. So "<Unknown>" and an all-space string still disable it. The empty-view conditions in both callbacks also stay identical: the view is hidden when the list is non-null with size greater than 0, and shown otherwise.

Because these are overrides, the base class and every other subclass have to move together, or `@Override` breaks the build. Any remaining callers of the old names also need updating, probably including event handlers that call the refresh hook. A test should pin down three things. First, creating the view runs listener setup and then content loading. Second, an empty and a non-empty load toggle the empty view correctly. Third, selecting a song whose artist is "<unknown>", blank or null disables option 6, and a real album name enables option 7.